When offline mode is switched on in the outbox and the outbox is later opened again, the screen should still show offline mode as on. Reopening must not stop or start the upload service on its own, and unticking the box there should restart uploading as usual. Otherwise users cannot tell whether uploads are paused.

The existing test covers one outbox instance only. Ticking the offline checkbox stops UploadingService and writes "true" under IsOfflineModeChecked. Unticking it starts the service again. Nothing checks what a fresh OutBox1 shows once that preference is saved. OutBox1 probably does not restore check_offline_mode from the preference. If it does restore it, it probably does so after the change listener is attached, so restoring the state would run the stop logic again. I want the restore to set the checkbox from IsOfflineModeChecked before any listener is wired. That is simpler than a guard flag around a listener that then has to tell a user tap from a programmatic setChecked.

I am extending the test rather than adding a new one because the saved preference it needs is already set up there. The test builds a second OutBox1 and checks that its checkbox is ticked. It then checks that no stopped or started service was queued, which shows that opening the screen itself started or stopped nothing. Last, it clicks that new checkbox and expects UploadingService to start, so the restored state still behaves like a normal toggle. The test is renamed to reflect the extra check.